The home list screens tag rows with bare numeric item types such as 1, 6, 109 and 110. The adapter picks each row's layout from that number. Nothing ties these numbers together, so it is easy to mistype one or let them drift apart and get the wrong layout or a broken praise sync. I want every place to refer to the adapter's named item types, with behaviour unchanged.

In this fragment, convert() sets itemType = 1 on every RecommendBean from the list, and it throws if the list is null. The praise observer walks adapter.data, casts each item to RecommendBean, and syncs only rows whose itemType == 1 and whose id matches the event. That 1 is a number known only by convention. The two sites agree with each other only by luck, and they also have to agree with RecommendFragment, the news detail header, HomeBaseListFragment and the adapter's layout mapping. I'm replacing both literals with BaseHomeListAdapter.TYPE_NEWS and updating the comments to match. Putting a private constant in this file would still leave the other screens using their own copies, so the shared adapter-level name is the better fit.

The constant's value must stay 1. Otherwise layouts and the praise sync break silently. The other screens change together: TYPE_COMMENT for 109, TYPE_SCOUT_RECOMMEND for 6, and so on. A test should check that rows from convert() carry TYPE_NEWS and that a praise event for a matching id still updates the row once.